When the "our apps" list fails to load because the network is down, the screen shows a spinner that never stops and says nothing. I want the spinner to go away and the user to see a short "no network" message, so the screen doesn't look frozen.

Right now UsAppActivity shows progressBar and hides recyclerList until onSuccess swaps them. Its onErrorNoNetwork callback is empty. On top of that, MoreAppInterator.GetListMoreApp's Volley error listener never calls back at all. So a failed request leaves the spinner running forever. The interactor side is being fixed to pass the empty list to onErrorNoNetwork on a Volley error. That means this activity finally gets the signal and has to do something with it.

In the callback I hide progressBar and show a Toast built from the existing R.string.no_network. That matches the no-network toast the detail interactors already show. I leave recyclerList hidden, because the list is empty anyway. DictionaryUsActivity gets the same handling, and I update the setup comment so it describes both outcomes. To test this, a simulated network failure should leave the spinner gone, the list hidden, and exactly one toast shown.